The half-screen group member picker no longer compiles against the current shared UI helpers. It still uses the old keyboard listener interface on KeyboardHeightPopup and the old touch-in-view helper from ImageModuleProvider. It should use the current names so it builds and keeps its keyboard and tap-outside behaviour.

In HalfGroupMemberSelectFragment, two callers rely on names that have been renamed in the shared code. One is the anonymous listener passed to context2.build, along with the root view cast to ViewGroup. It still implements KeyboardHeightPopup.Listener, which is now KeyboardHeightPopup.KeyboardListener. The other is the outside-tap check on a touch event. It returns true only when the action is 1 and the raw point is not inside the view. It does that through getViewHelper().isTouchInView, now called isPointInView. Other modules are getting the same kind of rename, for example findView becoming findViewById and getApplication becoming getAppContext. So this fragment only needs to follow along.

I keep the logic unchanged. The action check, the int casts of rawX and rawY, the null guard that returns false, and the ViewGroup cast all stay as they are. The overridden methods inside the listener should match the renamed interface's signatures, but that still needs a look. I also need to confirm isPointInView takes the same arguments and means the same thing. A test should show that a tap-up outside the view returns true and one inside returns false.